The music list download in MusicManager always goes to the host fixed in Config, unlike other requests. Those now follow the dorvevo.host setting, so the song list should also use whatever host is set when the request is made. Otherwise it ignores a stub or alternate server.

Today downloadSongList passes Config.musicListUrl straight to dorvevo.client.get. Config's values are read once, when the class loads, so a host chosen later through the dorvevo.host setting never reaches this request. DorvevoClient's own url and uploadUrl helpers, and LFunc's picture and download URLs, are being switched to wrap their Config base in HostSetting.at at request time. This call passes a full URL rather than a path, so it skips those helpers and needs the same wrapping itself.

I wrap the Config value in HostSetting.at right at the call site, as the other callers do, rather than changing Config, because Config is fixed at load. I need the com.dorvevo.stubserver import. A test should set dorvevo.host, then check that the song list request goes to that host and that the rest of musicListUrl is unchanged. With no setting, the URL should probably stay exactly as Config gives it, which depends on what HostSetting.at returns and still needs a look.